The trade detail screen only supports a one-shot "buy now". After a purchase the buyer cannot confirm receipt or ask for a refund. Reopening a trade also forgets that it was bought, because the "purchased" state lives only in the screen. Publishing fails silently: an error skips onPublished and is never shown. I want the trade screens to run on the escrow-based trade repository. The detail page should load the buyer's order and offer placing an order, confirming receipt, requesting a refund, or the order's status. Publishing should report its outcome.

Today the trade pages take a TradingRepository from app.data. TradeDetailPage loads the trade with getTrade and shows a "立即购买" button in the bottom bar. That button calls buyTrade and then sets a local purchased flag to true. The flag is remembered only for this composition, so nothing about the buyer's real order ever reaches the screen. There is also no path to escrow release or dispute. TradePublishPage launches publishTrade inside a try/finally. The finally clears isPublishing, but a thrown exception skips onPublished and escapes the coroutine with no message for the user.

The escrow flow already lives in app.trade2.TradeRepository. It offers fetchTrade, fetchOrder, placeOrder and confirmReceipt, and it is gaining requestRefund and a publishTrade that return Result. I will point this file at that repository, aliased as TradingRepository so the parameter types keep their names. loadTradeDetail gains an order state and fills both trade and order, unwrapping each Result with getOrThrow. A failure then lands in the existing catch and drives the retry bar the same way a thrown exception did before. I won't keep the purchased boolean and grow more flags around it. The order itself already says which action applies. DaziTradeContent already branches on it: escrow gives confirm plus refund, another order shows its status, no order on a listing trade gives place order. So the bottom bar hands trade, order, scope, repository, an actionLoading flag, tradeId, isLoading and isBuying to that composable. Each action there reloads trade and order through the loading state rather than patching local flags.

For publishing, the click handler moves into a launcher that shows the outcome. The launcher takes the field states themselves rather than their values, so I keep each remember'd state in its own val (titleState, descriptionState and so on) and delegate the var to it. The form still reads naturally, and the launcher reads current values when it runs. The new publishTrade takes price as an Int and puts district after price, while the page holds a Float. The launcher probably has to convert and reorder, and I should check that. Failure has to clear isPublishing so the button comes back, and onPublished must run only on success.

Some edges matter. If fetchTrade succeeds and fetchOrder fails, the new trade is already written when the error appears, which matches the comment that a failed load keeps what is on screen. No order for a trade probably comes back as a successful null, and I need to confirm fetchOrder does not treat that as failure. The body moves to TradeListingContent, which gets the loading and trade states and keeps the spinner-or-detail behaviour. The back and publish icons become text labels from TradeTextContent, and the field labels come from the same place.

Callers change too. The navigation route contents call TradePublishPage, TradeDetailPage and TradeListPage directly, using parameter names tradingRepo, onPublished, tradeId, repo and onItemClick. The trade2 repository needs requestRefund and publishTrade added. refreshTrade beside LoadTradeAction covers reloads triggered by actions.

Tests should pin several cases. With no order and a listing trade, the detail bar offers placing an order. An escrow order shows confirm receipt and apply refund, and each reloads the order afterwards. A failed fetch of either trade or order shows the error with a retry. A failed publish re-enables the button and does not call onPublished, and a successful one calls onPublished once.